In AdFullScreen, the body of loadInterstitialFullAd is wrapped in a stray pair of braces that does nothing. The extra nesting makes the full-screen ad loading path harder to read and suggests a scope boundary that doesn't exist. Please tidy the method so it reads as a plain sequence of statements, with no change in how the ad is requested or loaded.

Right now loadInterstitialFullAd opens a bare block and puts everything inside it. It builds an AdSlot from mMediaId with orientation 1 and a MediationAdSlot that is muted, at volume 0.7F, with bid notify on. It then creates a TTAdNative from the activity, calls initListeners, and calls loadFullScreenVideoAd with mFullScreenVideoListener. The only locals in the block are adSlot and mTTAdNative, and nothing comes after the block in the method. So the inner scope hides no name and ends no lifetime that matters, and it adds nothing. I also considered pulling the slot construction into a helper, but that goes beyond what's needed here. A plain unwrap is the smallest edit that gives a clean read.

I'll drop the braces and move each statement out one indent level. The order stays exactly as it is. initListeners still runs before the load call, so mFullScreenVideoListener is fresh when it is passed in. The comments go with their statements. The trailing blank line and the closing brace of the method stay as they are. Behaviour doesn't change at all, so no new test is needed. If there is any existing test that loads a full-screen ad, it should still pass.